The generated Dagger factory classes in the messaging code, such as the one that builds MessagingHeartbeatListenerCore and the thread, message and user-message load-queue processor factories, refer to Dagger's internal factory and provider types and marker annotations by short, meaningless names. Nobody can tell from the source which annotation marks what, or what the fields and parameters actually hold. Every factory should use Dagger's ordinary, readable names for these types and annotations instead. The behaviour must not change: same providers, same order, same construction path. Reviewing and debugging dependency wiring should not require guessing what an opaque identifier means.

Today DependencyFactory declares that it implements `h_2<MessagingHeartbeatListenerCore>` and carries three annotations: `dagger.internal.e_2`, `x_2` and `y_2`. It holds five dependencies as `u_2`-typed final fields for MessageState, MessageRepository, ConversationRepository, MessagingWorkScheduler and MessageReadListener. A private constructor assigns them, and a static `create` passes them straight through. The class comment says the providers are only stored at creation and queried only when the factory's own `get()` runs. The structure is sound. What is wrong is that none of the type names say what they are. The same unreadable names appear, fully qualified, in the ThreadEvents, MessageEvents and UserMessages load-queue processor factories.

The fix is to use the real names throughout. `h_2` is the factory contract, so it becomes `Factory`. `u_2` is the provider, so it becomes `Provider`. The three markers become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The mapping must be exact and one-to-one. In particular, `x_2` becomes QualifierMetadata and `y_2` becomes ScopeMetadata, and I must not swap them, because the two sit next to each other and look alike. I am considering only renaming the references. Explaining the names in comments would leave the opaque identifiers in the signatures, where readers actually look. Java has no type aliases, and a wrapper interface would add indirection to generated code for nothing. Structure, field order, constructor visibility and the `create` signature all stay the same apart from the type names.

One trap is that `Provider` is ambiguous in Dagger projects. These fields must keep the `dagger.internal` provider, not `javax.inject.Provider`. In this file I import it from `dagger.internal` explicitly. The sibling factories already use fully qualified `dagger.internal.` prefixes, and I keep that style there. The third field in this file spells out `app.messaging.api.ConversationRepository` even though that type is imported. That is harmless, and I leave it alone. The factory's `get()` body probably overrides the contract's `get()`, and it still needs a look to confirm it compiles against the renamed interface.

This cannot be done in one file. Every class that names these five identifiers has to move together: the load-queue processor factories, probably other generated factories, and whatever component code calls `create`. Otherwise the build breaks on unresolved symbols. I also need to check where the types themselves are declared, so that the readable names actually resolve in `dagger.internal`.

A test should mainly confirm that behaviour is unchanged. It should build DependencyFactory through `create` with five stub providers that count their `get()` calls, and assert that none are called during creation. It should then call the factory's `get()` and check that a MessagingHeartbeatListenerCore is returned and that each stub was queried. A similar check for the seven-provider UserMessagesLoadQueueProcessor factory would cover the larger signature. Beyond that, a clean compile of the whole module is the real proof that the renaming is complete.